The resource-info cache can lose or corrupt updates when several of its operations run at once. Saving an item, clearing info in the background, copying the bundled asset file on first use, and applying server data each read the cache file, change the data and write it back, and nothing stops two of these from interleaving. One write can silently overwrite another, and the asset copy can replace a cache that was written just after its existence check. Each of these operations needs to run as one unit against the others, with no change in what any of them does.

Four paths in the helper write the cache file, and each one reads it first. saveResourceInfoToCache calls readResourceInfo, passes the result to operation.saveToCache and writes what comes back with saveCachedInfo. The clear path does the same inside a Runnable, using operation.clearInfo. The asset path checks whether a non-empty cache file exists and, if not, parses the bundled JSON and saves it. The update path reads the old data, asks ResourceListMerger.mergeResources whether anything changed, and writes the incoming bean if it did. The clear and asset paths run in run() methods, probably on a background executor. The update path runs on the caller's thread, so these sequences can overlap.

When two of these sequences overlap, the second read can happen before the first write. Then the later write is built from stale data and erases the earlier change. The asset path has a check-then-act gap of its own. The comment there promises that a cache written earlier is never overwritten, but if saveResourceInfoToCache or the update path writes the file between the length check and saveCachedInfo, the asset contents replace it. That breaks the promise.

Locking inside readResourceInfo and saveCachedInfo alone would not help, because the unit that has to be atomic is the whole read, transform and write. I could push every operation onto one single-threaded executor, but the update path is documented as writing on the caller's thread, and callers may depend on the write being done when the method returns. So I'll make each sequence a critical section on the helper instance: synchronized(this) in the two direct methods, and CacheResourceInfoHelper.this inside the anonymous Runnables, so that all four use the same monitor. In the asset path the existence check must sit inside the lock with the write, or the gap stays open. onComplete can stay outside the lock, so it still runs after both a copy and a skip, and still does not run when an exception is thrown. The gson.toJson call and its debug log in the update path can also stay outside, since they only touch the incoming bean.

Some edge cases need care. The existing try/catch blocks wrap the synchronized blocks, so an exception from readResourceInfo, saveToCache, clearInfo or the asset read still releases the monitor and is only reported, and nothing is written, as before. Null data still flows into saveToCache, clearInfo and mergeResources unchanged. The lock is now held while those callbacks run. A callback that re-enters the helper on the same thread is fine, because Java monitors are reentrant. A callback that blocks on work from another thread that needs this helper would deadlock, so the Operation implementations probably need a quick look.

The lock only protects anything if every writer of a given cache file goes through the same helper instance. I still need to check how instances are created. If two helpers can point at the same filePath, an instance monitor is not enough, and the lock would have to be keyed by path. I also need to check whether any other method calls saveCachedInfo outside these four paths.

A test should start many concurrent saveResourceInfoToCache calls, each adding a distinct item, and then assert that every item is in the final cache. It should mix clear operations and update calls from other threads with those saves. It should also pin down the asset rule: when a save lands while the asset copy is running, the saved data must survive, and onComplete must still fire.